Page activity rows encode their action type as bare integers: 0 for create, 1 for update, 2 for comment and 3 for view. These literals are written, compared and used in query parameters across the resource class, the page service and the event listener. Only scattered comments explain them, so a reader has to decode the numbers each time, and a mistyped code would quietly store or delete the wrong kind of activity. The action codes should be named once and referenced everywhere by meaning. The stored values and the behaviour must stay exactly as they are.

In the utility resource the history rebuild gives each version summary a code. The last entry in `summaries` gets 0 and every other entry gets 1, and only a two-line comment explains that. Comment activity is built with a literal 2. The page-level and space-level view cleanup deletes `PageActivityEntity` rows through a query filtered on `ACTION = ?` with 3. The page service and the event listener follow the same convention. `addPageActivity` checks for 1, `updatePageViewActivity` queries for 3, and the statistics loop branches on 0 through 3. The listener passes 0, 1 and 2 positionally to the `PageActivityModel` constructor, where a bare number among other longs and ints is easy to misplace.

I want one small holder of named integer constants in the utils package, with CREATE, UPDATE, COMMENT and VIEW set to 0, 1, 2 and 3. A Java enum reads better, but the model, the entity's `getAction()` and the Active Objects query parameters all deal in ints. An enum would mean converting at every boundary and would risk a change in what goes into the database. Plain int constants are a drop-in replacement, and existing rows stay valid without a migration.

The trap is getting a value wrong. Every constant must match its old literal exactly, or old and new rows stop lining up. The view cleanup would then delete the wrong rows, or the statistics would count creates as updates. In the rebuild, the oldest summary in the list must still map to CREATE, so the `i == summaries.size() - 1` condition stays as it is. The explanatory comments that only decoded the numbers become redundant and should go. Those in the service describing the five-minute update dedupe and the one-view-row-per-day rule, and the listener's notes on update and blog-post rows, carry real meaning and should stay, reworded without the codes. This file, `PageService` and `PageEventListener` all need the import and the substitutions.

A test should pin CREATE, UPDATE, COMMENT and VIEW to 0, 1, 2 and 3, so a later edit to the constants fails loudly. Beyond that, I'd check that a rebuild over a page's history still gives one create row and updates for the rest, and that view cleanup removes only action-3 rows for the page or space.